Screens across the app get their localized strings through an unclear helper, b.u.a_2.x, that tells a reader nothing. A single, clearly named shared helper for resolving the context that localized resources come from is wanted. Every caller should use it, so the code is readable and behaves the same in every screen.

Today this activity and many others call b.u.a_2.x(someContext), then getResources().getString(...), for toolbar titles, empty-state text, menu titles and toasts. The name is unclear and hides what the call does: it probably returns a context whose configuration carries the chosen locale. Callers pass different contexts, among them getApplicationContext(), getBaseContext(), this, and fragment fields. Those should go through unchanged, since the helper decides what comes back. I'm routing every call through TimeUtils.resolveContext in app.util and not wrapping each screen in its own local helper. A local helper would spread the same logic around again, and one static entry point keeps the behaviour in one place.

The new method must behave exactly like the old one, including for a null context from getContext() in fragments. This activity only needs the import and the one call swapped. The same swap runs through PhoneCallObserver, LogListFragment, ServiceGroupsFragment, AppointmentListFragment, NotificationActivity and other files. I still need to search the whole project for any leftover b.u.a_2.x calls. A test should pin down that strings resolve in the chosen locale, not the device default.